The wheel ranking test assumes I am first on the power-roller board. That only holds when the backend has no other entries. Against a shared or already-populated backend the test fails even though the screen is correct. It should check what is actually true: my entry is on the server's board, and the list on screen shows as many rows as that board has.

Right now, after opening WheelSortActivity and waiting for tv_my_jump_count to read "3", the test asserts that tv_sort_no is "1". That bakes in an assumption about who else has rolled. Other tests, or earlier data on the same server, can put members ahead of me, so the rank is not fixed. The grip test next to it has the same problem and is being reworked to derive the expected place from the board itself. Here I want something simpler that still checks real behaviour. I fetch GetSportRanking for the power roller with type 3 using the stored token. From the response I take data.item1, my own entry, and data.item2, the board.

I considered comparing tv_sort_no to my index in item2. Instead I assert two things. First, item2 contains item1, which uses JsonArray.contains with element equality, so the entries must match field for field. Second, the rv_list adapter's item count equals item2's size. Together these pin down that the screen renders the server's board in full and that I appear on it. I need imports for RecyclerView and JsonObject. Type 3 is probably the same period the screen requests by default, but that still needs a check.